Click listeners throughout the app are attached through a project-specific `bind` extension from the `extensions` package rather than the standard Android `View.setOnClickListener`. Every screen should use the standard call instead, so the code is easier to read and no longer depends on that helper.

In the Mobilbox overlay, the greeting row and the announcement row each get their picker listener through the `bind` extension. The announcement row only gets one when there are announcements; otherwise it hides the divider on the notification toggle. The same pattern shows up in the app adapter, the permission and location overlays, shop finder details, cyber protection and tariff change screens. I will switch each call site to `setOnClickListener` and drop the `extensions.bind` import in each file. Listener types like `GreetingPickerListener` and `AnnouncementPickerListener` are probably already `View.OnClickListener`, so I won't wrap or adapt them. I still need to check what `bind` does beyond setting the listener, such as debouncing or clearing a previous listener, so that behaviour does not silently change.

The branching stays as it is, so the announcement row is still only clickable when there are announcements. After every call site is migrated, I need to search for other uses of `bind` before deciding whether the extension can be deleted. A test should confirm that tapping the greeting and announcement rows still opens their pickers. It should also confirm that the announcement row gets no click handling when it is hidden.